Every destination subcommand wrapper (Byakugou, EXP, Nbt, Clan, Land, Rank, Around, Chakra, Points, RankUp, Convert) repeats the same boilerplate that forwards execution and tab completion to a standalone command. Collapse this duplication so each wrapper just names its command, making fixes and new subcommands cheaper.

Right now SubCommandByakugou implements CommandDestination.SubCommand by holding a private CommandByakugou instance. Its execute calls delegate.func_71515_b(sender, args), and its getTabCompletionOptions returns delegate.func_71516_a(sender, args). The other wrappers are the same apart from the type they build. Any change to how forwarding works, such as typing the raw List return, has to be made in about a dozen places. That invites drift.

I'll put the forwarding in one abstract base class in this package, SubCommandDelegate. It takes the wrapped command in its constructor and implements SubCommand once. Each wrapper then becomes a constructor passing, say, new CommandByakugou() to super. This also lets it drop its List, ICommandSender and CommandDestination imports. I'm using inheritance instead of one generic class built at each registration site. That keeps the named types, so whatever registers them in CommandDestination probably doesn't need to change, though I'll still check. The base constructor has to accept whatever common type all these commands share, so I need to confirm they all expose those two methods. A test should check that a wrapper's execute and getTabCompletionOptions still reach the wrapped command with the same arguments.